The two text lookups in MysteryPrayer, getScripture and getDescription, each begin by copying mysterySet and mysteryNumber into local variables and then switch on those copies. The copies add nothing and make a reader wonder whether the values change along the way. I want both methods to read the fields directly while returning exactly the same strings for every set and mystery, including the empty result for out-of-range numbers. The goal is readability, in line with other small cleanups in the project that remove leftover no-op statements and magic constants.

Today both getScripture and getDescription open by assigning mysterySet to a local `set` and mysteryNumber to a local `mystery`. The outer switch uses `set`, and each inner switch under cases 0 through 3 uses `mystery`. Neither method writes to the locals or to the fields between the copy and the switches, so the copies are only aliases. The comments on set numbering (0 joyful, 1 luminous, 2 sorrowful, 3 glorious) and on the fall-through for invalid mystery numbers already talk about the fields, so the extra names only add indirection.

My fix is to drop the two declarations in each method and switch on mysterySet and mysteryNumber directly. That gives one outer switch and four inner switches per method. I thought about renaming the fields or folding the nested switches into a lookup table. Both would be a larger refactor and would put the long literal scripture and description strings at risk. For now I only want the redundant aliases gone. In getDescription, the `header` string is built by appending to "Mysteries " in each case, and it stays a local because it really is mutated.

For edge cases, I check whether anything could change the fields mid-method, since reading a field twice differs from reading a snapshot only if something writes to it concurrently. These are pure lookups called on the prayer object, so a concurrent write is probably not a concern, but I'll check that nothing calls them while another thread reassigns the mystery. Fall-through behaviour must stay the same. A mystery of 0 or above 5 breaks out of the inner switch and reaches the final return. An unknown set does the same. The Joyful header keeps its newline, and the others keep their colon and space.

Nothing outside this class depends on the locals, so no other code has to change. A test should cover every pair from sets 0–3 and mysteries 1–5 in both methods and compare the results with the current output. It should also check that mystery 0, mystery 6 and set 4 give the same fallback result as before.